The clocking request list can only be narrowed by a user id, but what callers actually need is to filter requests by their status. Listing should accept a status value, with zero or negative meaning no status filter, so screens can show requests in a given state.

Today `listRecords` takes an `Integer userId`, unboxes it, and passes it as the second argument to `listClockingRequests` only when it is greater than zero, otherwise null. The doc comment describes this as a user filter. The value should be a status filter instead, so the parameter, its use in the comparison and the comment all change to status. The date range, the "project,client" include, the page and the page size of 25 stay the same. I keep the existing rule rather than adding a separate method: a non-null Integer, with zero or negative sending no filter. A null status still throws on unboxing, and the comment keeps saying so.

Every caller that currently passes a user id has to pass a status value instead. The matching parameter in `ApiService.listClockingRequests` probably needs a look so its name and query key agree. While I'm there, I'm renaming `fetchClockings`' date parameters to `from` and `to`, which changes names only. A test should check that a positive status reaches the request and that zero or a negative value leaves it null.